The store tests sometimes crash because they build MainActivity and switch tabs before the home tab's strategies have loaded. These tests need to wait until the home tab is ready. Separately, the voucher sale flow does not yet check that a sold voucher can be shared to the buyer by SMS. That check is wanted.

Right now `store(int entry)` logs in, builds MainActivity with Robolectric and taps the store tab at once. If the tab changes before the home tab's strategy list has its adapter, the app crashes. Other test classes build MainActivity the same way, so I'll send them all through the shared `Host` helper that waits for the strategies list to have its adapter. Adding a wait in each test would just repeat the same code, and keeping the rule in one place makes it consistent.

Within the selling test, once the "出售成功" toast appears and the stock and deal have been checked, I'll also tap the share-by-SMS entry on the latest dialog. The test should then wait until the backend's sms table holds two entries, and confirm that the second one is addressed to the buyer's mobile, 13900000009. The count is two because I expect an earlier step in this flow already records one message.